Every clock comparison method in PlaceholderActivity, compareClockTime1 through compareClockTime11, takes a start reading and then reads the wall clock again for each branch test. The "before", "same" and "after" checks therefore compare the start value against different samples, so the message printed need not describe any single moment. For example, an equal first read followed by a later second read prints "moving forward". I want each method to classify one later reading against the start time, so the three messages form a consistent split. Other classes with the same pattern need the same fix, and comments describing per-branch re-reads must go.

Right now each compareClockTimeN method stores System.currentTimeMillis() in time. Then it calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. The three branches are meant to say whether the clock went backwards, stayed put, or moved forward, but each test looks at its own sample. Suppose the first later read equals time and the millisecond rolls over before the equality test. The method then prints "Ok, time still moving forward", even though the sample it just checked was equal. The less-than and equality checks never look at the same value, so the branch taken does not match any single reading.

The cause is simply that the second comparison repeats the call instead of reusing a value. My fix is to take one reading into a local, now, right after time. Both the less-than test and the equality test then use now. With a single sample, the three branches split the outcomes cleanly: now is less than, equal to, or greater than time, and exactly one message matches that one reading. The printed strings and branch order stay the same.

I considered other routes the code seems to invite. One is to swap in System.nanoTime(). The remaining comment in compareClockTime1 is about a wall clock being set back as what makes the first branch reachable, and other classes make the same point about currentTimeMillis. Moving to a monotonic source would change what these methods demonstrate, not fix the sampling. Another is to collapse the many copies into one shared helper, since the bodies are identical. That is a larger restructuring than the bug needs. Each method stays self-contained, and I keep the edit to the same two-read shape everywhere so the copies stay easy to compare.

On edge cases: the first branch is still reachable only if the wall clock steps back between the read into time and the read into now. The surviving comment still holds for that. Equal millisecond reads remain common, so "Time stood still!" is still a normal outcome, which the comment also says. What goes away is the mixed case, where a clock step or a millisecond tick between the two branch reads sent control to a branch that contradicted the earlier test. The opening line of the compareClockTime1 comment says each branch test reads the clock again. That stops being true, so I drop it and keep the rest.

The same pattern occurs in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and probably in further files. Each of those gets the same single-read change. Their doc comments that talk about each comparison taking a fresh reading have to be trimmed or removed as well. Otherwise they would describe behaviour the code no longer has. I should search the project for any remaining if/else-if chains that call currentTimeMillis twice, so no copy is missed.

A test should establish that for a given pair of readings, exactly one message is printed, and that it matches how the second reading relates to the first. Less-than, equal and greater-than should each map to their own line. That is awkward to check while the methods call System.currentTimeMillis() directly. A meaningful test probably needs a way to supply controlled clock values, which is beyond this change. Short of that, I should at least confirm that every method now calls the clock exactly twice and compiles cleanly.